In the pending-order detail screen, confirming a delete can crash if the presenter has not been set up yet. Also, when a new order detail loads, the list is cleared but the screen does not refresh right away. Deleting should always work, and the list display should stay in sync with its data.

Right now the presenter is created lazily, in the method that receives wt_nober and sv_without_list_id, and the comment there says the delete button depends on that already having happened. The positive callback of the delete confirmation dialog calls presenter.DeleteWithOrderList directly. If a user reaches delete before that setup path has run, presenter is null and the app throws a NullPointerException. I will add the same null check and MainPresenter construction inside the onPositive lambda. That is cheaper than restructuring the lifecycle, and it matches the existing lazy pattern. The comment in the setup method gets updated to say so.

Separately, when the GuaDanDetail message arrives, mList is cleared but the adapter is not told. Until pendingToCar refills the list, the adapter still reports stale rows, which can show old data or fail inside RecyclerView. I will call adapter.notifyDataSetChanged right after the clear. That assumes adapter is non-null whenever mList is non-empty, which probably holds but is worth checking.

Tests should cover two cases. Deleting with no prior setup should call the presenter without crashing. Loading a new detail should refresh the list.